The scheduled startup/shutdown frame does not have a fixed layout. Today the task id is written as its decimal text at whatever length it happens to be, and a null id is written as the word "null". A missing start or shutdown time takes 8 bytes, but a present one takes 7. Because of this, the start time, shutdown time, target temperature and pattern sit at different offsets depending on the id and on which times are set, so the device cannot read them reliably. Every field should keep the same place in the 35-byte message whatever the values, and a test should prove it.

StartupTask.toBytes allocates a 35-byte little-endian buffer and writes the fields one after another. The id is written with String.valueOf(taskId).getBytes(), so its width follows the number of digits, and a null id becomes four bytes of "null". A missing time is written with putLong(0L), which is 8 bytes, while a real time's toBytes gives 7. Whatever is not written stays zero at the tail. So the temperature and pattern only end up at 33 and 34 by chance, and a short id moves everything after it forward.

I'll give each field a fixed width. The id gets 19 bytes, the digit count of Long.MAX_VALUE, zero-padded after the digits with ByteUtil.addSuffix, and a null id becomes an empty string and so all zeros. Each time gets 7 bytes, with a zero array of that width when the time is absent. I am not using a binary long for the id because the frame already carries it as decimal text, and the receiver probably expects that. I should still check how addSuffix behaves if the string is longer than the target length. A positive long cannot exceed 19 digits, but Long.MIN_VALUE as text has 20 characters, and I need to look at what happens then.

The test builds frames through GenerateFrameBytes.startupOrShutdown and reads getMsg(). It should pin these points. The length is 35. Long.MAX_VALUE fills exactly the first 19 bytes. A null start time gives seven zeros at 19 to 26. The shutdown time sits at 26 to 33. Temperature and pattern are at 33 and 34. A second case uses a short id ("7", padded) with the start time set and the shutdown time null, and checks that the start time lands at 19 and the temperature still lands at 33.